Screens that extend BaseActivity have two gaps. The new live-streaming fragments need a per-screen dependency-injection component to inject their presenters, and BaseActivity cannot supply one. Payment flows also need a standard "支付成功" (payment succeeded) confirmation. That dialog should have one button with caller-chosen text and a caller-supplied action, and the user should not be able to dismiss it by tapping outside or pressing back.

BaseActivity is a FragmentActivity. Today it offers the loading dialog, toasts, keyboard helpers and openActivity, and it registers each screen with AppManager. The new live pages' fragments ask their host activity for an ActivityComponent to inject presenters. RBaseActivity already builds one lazily through DaggerActivityComponent, an ActivityModule wrapping the activity, and AppApplication.get(this).getApplicationComponent(). Some of those fragments will probably sit in screens that extend BaseActivity instead, so BaseActivity needs the same lazily built, cached component. Switching those screens to RBaseActivity isn't a good option: it is an AppCompatActivity with a setUpContentView/setUpView/setUpData lifecycle, and that would force the existing screens to be rewritten. I'll mirror RBaseActivity's construction and keep one instance per activity. I'll use fully qualified names so the import block stays small. The component is created only when a caller first asks for it.

For the payment confirmation I'll add showPGDialog(context, button, listener). It builds a PGAlertDialog with the fixed title "支付成功" and the given button text and listener, sets it non-cancelable, and shows it. I still need to check that PGAlertDialog.buildAlert has that four-argument form. A test should confirm three things: repeated getActivityComponent calls return the same instance, the dialog can't be cancelled, and the listener fires when the button is tapped.